When a file upload through the web bridge gets an HTTP error with an empty body, the user gets no useful message. Probably nothing appears, or the failure is lost. An upload should always end in visible feedback, and for a bare error status that feedback should at least include the status code, such as 500. Uploads whose description holds Romanian diacritics should also go through as before. Today's tests only use a plain ASCII description, so that case is never checked.

The upload path, file2server after sendLink, posts the file with its metadata to the configured server and reports the outcome as a toast. The existing tests cover a successful store and an invalid session, where the server sends a text body that is shown as-is. When the server answers with an error status and no body, there is nothing to show. With HttpURLConnection, the error stream can be null in that case. My guess is that the current code either throws while reading it or shows an empty or misleading message. The fix is to fall back to a message built from the response code whenever the error body is missing or empty. That beats hiding the error or showing a fixed string, because the status tells the user something.

The description field needs a look too. I want the upload helper's description to carry diacritics, "Poză în arhivă", so that the success and invalid-session tests both run with non-ASCII text. They must still pass, with 1.jpg stored or the session toast shown. That pushes the request encoding to be explicit UTF-8 rather than the platform default. I still need to check how the body is written.

For the new test I don't want to rely on the existing fake server. I'll start a JDK HttpServer on the loopback address at port 0. Its handler drains the request body, so the client's write doesn't fail, then replies 500 with a response length of -1, which means no body. After pointing sendLink at its port and calling file2server, I idle the main looper, stop the server, and assert that the latest toast contains "500". The test pins down both that a toast appears and that it carries the status code.